The profile-name test in the profile tests is flaky and fails when rerun against the same backing store. A second run begins with the name the first run saved rather than the seeded one. The test also relies on a blanket settle step that doesn't reliably wait for the save to reach the store, or for the app's current user to pick up the change before the edit screen opens again. The test should pass on every run, including reruns, for reasons tied to what it actually checks.

Today `changedNameIsStoredAndAnEmptyOneCannotBeSaved` signs in, opens `EditActivity`, types "Anabel" and presses done. It then calls `Accounts.settle()` and asserts that the stored user "u1" has `firstName` "Anabel". Next it opens a second `EditActivity`, settles again, and asserts the field reads "Anabel". There are two problems. First, the test assumes the seeded profile still says "Ana". After one run the store keeps "Anabel", so the early checks about the unchanged, not-yet-savable state no longer start from the same point. Second, settling probably covers only main-looper and known pending work, while the save and the repository's refresh of the current user can finish later.

I'll reset the profile's `firstName` and `fullName` to "Ana" / "Ana Lopez" at the start, so each run begins from the seeded name. I'll replace the settles with `Learner.waitFor` on the condition each assertion needs. For the store, that means waiting for `firstName` to equal "Anabel". Before building the second screen, I'll wait until `AppComponent.contentRepository().getCurrentUser()` is non-null and its profile first name is "Anabel". The edit screen reads the stored user as it opens, so waiting after creation would be too late.

The sibling phone, language, register and other-login tests get the same treatment, either a waited condition or a run-specific value. For the name test, resetting is simpler than a random name because the seeded value is known.